The parcel creator for the configuration record still leans on a local ParcelReader helper and on the placeholder types BaseConfig and ConfigData. The sibling creators are being moved onto the Play Services SafeParcelReader API and onto their real record classes. This creator should do the same: read the nested telemetry configuration as RootTelemetryConfiguration, and build and size arrays of the actual record type that registers this creator as its CREATOR. The field ids and the order in which they are read must not change, so parcels written today still unparcel the same way.

ConfigDataCreator reads an object header to find where the object ends. It then loops over field headers until it reaches that position. Field 1 is a nested parcelable, fields 2 and 3 are booleans, field 4 is an int array, field 5 is an int and field 6 is another int array. Unknown ids are skipped, the end is checked, and a ConfigData is built. All reading goes through ParcelReader and the nested type is BaseConfig. The record class, ParcelableRecord, now extends AbstractSafeParcelable, takes a RootTelemetryConfiguration header and names this creator as its CREATOR. That means this creator has to produce ParcelableRecord and read the header with RootTelemetryConfiguration.CREATOR, or the types no longer line up.

I map each helper onto its SafeParcelReader counterpart. The names match what the other creators are switching to: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, and for the flags I use readBoolean. For the int arrays I use createIntArray, and for the nested object I use createParcelable. I keep the switch and the field ids exactly as they are. The constructor argument order also stays as it is: firstArray from field 4 comes before value from field 5, and that matches ParcelableRecord's parameters (sizes, count, offsets). I import o.ParcelableRecord and do not move the class, so the package layout that the other files expect stays the same. newArray now returns ParcelableRecord[], so it agrees with the declared Creator type.

The defaults for missing fields stay as they are: a null header, false flags, a zero int and null arrays. The loop still ends based on dataPosition against end, and ensureAtEnd still runs afterwards. Whether SafeParcelReader behaves the same as the old helper on malformed input, such as a length that runs past the end, is worth a quick look. ConfigData, BaseConfig and ParcelReader may become unused once every creator has moved, and they probably need a check before anything is deleted.

A test should write a ParcelableRecord with all six fields, including a non-null RootTelemetryConfiguration, and read it back. It should check that each field comes back under its id. It should also check that a parcel containing an extra unknown id still parses, that a parcel missing fields falls back to the defaults, and that newArray returns a ParcelableRecord[] of the requested size.